Screen capture through MediaProjection breaks after the first frame: the reused copy buffer is not reset between frames, so later frames can fail to copy or arrive wrong. Also, when the ImageReader is already closed, the listener still gets a stale buffer. Every captured frame should arrive intact, and nothing should arrive once the reader is closed.

In onImageAvailable I copy the plane's buffer into mBufferCopy, close the image, flip the copy and hand it to the listener. Flip leaves the limit at the old data length and the position at zero. The next frame's put then starts from that state. If the consumer has read the copy to its limit, there is no room left and the put probably throws. Even if it has not, the copy is bounded by the old limit, not the capacity. So each copy must begin by clearing mBufferCopy: position to zero, limit to capacity. Then flip marks exactly the new frame.

The listener call also sits outside the branch that does the copy. When the reader is already closed, only the warning is logged, but onFrameAvailable still fires with whatever mBufferCopy last held. I'm moving the call inside the success branch, right after the flip, so a frame goes out only when one was actually copied. A test should deliver two frames in a row, with the listener draining the buffer each time, and check that both come through with the right contents. It should also check that a closed reader produces no callback.